The centering code in the Bluetooth printer class casts the difference between page width and estimated text length to double before halving it. That difference is already floating-point, so the cast does nothing except trigger redundant-cast warnings and make readers wonder whether integer division is in play. Please tidy these spots so centered text positions stay exactly the same. For example, a 10-character line on a 700-dot page must still land at 282.

Three places compute a centered x with Math.round over (double) (page_width - Length) / 2. Two are the "C" branches of the column layout methods, and the third centers an item name in the label loop. In the label loop, Length is declared as a double, the character count times font_width. In the other two, the "L" branch casts page_width - Length to int, and the comment in the first works with fractional values like 13.7 dots and round(281.5) = 282. So Length is probably a double there as well, though I should confirm its declaration. If it is, the subtraction is already double, the division by 2 is floating-point, and the cast is dead weight. Dropping it leaves the same Math.round(double) overload returning a long, which the (int) cast narrows as before.

The one risk is a site where Length is actually an int. There, removing the cast would bring in integer division and pick a different Math.round overload, changing 281.5 into 281. So I'll check each Length declaration before touching it rather than applying the edit blindly. A test should cover the worked examples in the comments: a centered 10-character text at 282 and a 20-character name at 213, with "L" still giving 563. That shows the rounding is unchanged.